The licence store mixes things up. Saving the clock high-water mark also overwrites the licence public key, so the key and the mark cannot be updated on their own, and the stored licence token has no matching save. The mark can also be lowered by a later save. Keys, tokens and the mark should each be stored correctly, and the mark should never move backwards. Device accessors should use get-style names.

Right now `setClockHighWater(pubkey, value)` writes `pubkeyKey` and `clockHighWaterKey` in one edit. Storing the public key therefore means also supplying a high-water value, and the reverse is true too. Whatever value is passed replaces the stored mark, even if it is lower. That pairing looks like a mistake. The value that belongs with the mark is the licence token kept under `licenceTokenKey`, which `getLicenceToken` reads back as null when blank. I'll give the public key its own setter that writes `pubkey.orEmpty()`, so a blank key still reads as null through `getLicencePubkey`. `setClockHighWater` will then take the token and write it with the mark in a single edit.

Inside that edit, the mark is written only when the new value is strictly greater than the stored one, with a missing mark counted as 0. A lower or equal value leaves it alone, but the token is still written. I'm also renaming `deviceCode`/`deviceSecret` to `getDeviceCode`/`getDeviceSecret` to match the other getters. Every caller of the old names, and every caller that passed a pubkey to `setClockHighWater`, needs updating. Those callers probably sit in the check-in and licence code and still need a look. Tests should check that a lower mark is ignored while the token still updates, that null token and null pubkey read back as null, and that setting the key leaves the mark unchanged.